The category browser leaks state between calls. The starting class, content type and object id sit in static fields. So one getRoot or getCategoryChildren call changes what later calls and other sessions start from. A CATEGORY root with no ClassID can open at whatever class a previous request left behind, and an unrecognised content type can resolve to a stale object id. Separately, cross-reference expansion only returns the class nodes from its last pass and keeps reading the first child, so most cross-referenced classes never appear. Each call should be self-contained, and every cross-reference group should show up.

Right now START_CLASS is a private static field, defaulting to "Supplemental Information". It is reassigned in two places. The DEFAULTTREEROOT branch of getRoot overwrites it with the configured RelationShipNavigator.SDMCategoryBrowserStartingClass. getCategoryChildren sets it to whatever className it was asked for. Because the field is static, both writes outlive the call and are seen by every instance. A CATEGORY or CATEGORY_FOLDER root with an empty or missing ClassID then falls back to whatever the last writer left, not the default. The same pattern applies to contentType and objectId. Both are static and are filled per call from the root's parameters and the parsed portal ID. When the content type matches none of the three handled values, objectId is never assigned, so it keeps the previous request's id.

None of these values needs to live beyond a single call, so I'll make them locals. In getRoot I'll declare a local START_CLASS initialised from SDMCategoryBrowser.START_CLASS. The rest of the method keeps its existing reads and writes, but they now hit the local, and the static keeps its default. In getCategoryChildren the assignment becomes a local declaration holding className. contentType becomes a local set from CONTENT_TYPE, falling back to ContentType. objectId becomes a local that starts at null, so an unhandled type yields null instead of a leftover id. I'll delete the two static fields and rewrite the comments that describe the leaking behaviour.

I considered turning them into instance fields instead. That would still share state if one browser instance serves several sessions or concurrent calls, and it gains nothing, because nothing reads these values across methods. Locals are the narrowest scope that works. Shadowing the static name keeps the method bodies unchanged.

The cross-reference loop has two bugs. It iterates j over the CrossReferences node's children but always takes item(0), so every pass reads the same child. It also allocates a fresh clsNodes array on each pass, so only the last pass is returned. I'll read item(j). I'll also append each pass's array to an accumulating ArrayList, which needs java.util.Arrays for asList. After the loops, if clsNodes was ever assigned, I'll replace it with the combined array. If no pass ran, clsNodes stays null and the method still returns null, as it does today. The accumulation sits outside the inner loop over the per-pass children, so anything that filled in a slot of that pass's array is kept as is. If some slots are left unfilled, those nulls probably carried through before too, just for one pass.

I should still check whether callers of this node-building path assume the array corresponds to a single child's children. They probably just render whatever comes back, but a longer array with mixed groups could matter to ordering or deduplication somewhere.

For tests, I want three things pinned down. First, calling getRoot with a DEFAULTTREEROOT UID and then with a CATEGORY UID that has an empty ClassID should start the second from the default class, not the configured one. The same should hold after getCategoryChildren runs with some other className. Second, an expand with an unrecognised content type should produce a null objectId even right after a call that set one. Third, a CrossReferences element with several children, each holding class entries, should yield nodes from every child in order, and an element with no children should still return null.